The book-center presenter does not line up with the rest of the RxJava code. Its request methods (confirming an order, loading cities, loading orders, loading available orders, robbing a nanny order) declare their return type as `rx.i`, a name that is unclear and that other presenters no longer use. Callers should get a plain RxJava `Subscription` back so they can hold it and cancel it. The presenter's cleanup override also does not match the hook that its base presenter class expects. The presenter should compile against the current base class, and no request behaviour should change.

Today every public request method in BookCenterPresenter wraps a repository call with RxHelper.wrap, binds it with bind(this), subscribes an ErrorHandlingCallback, and returns the result typed as `rx.i`, imported at the top of the file. The callbacks themselves are fine: confirmOrder sends bizCode twice with robOrigin 2, loadAvailableCities inverts silent into the callback flag, loadOrders always passes false, and robNannyOrder treats scene "1" as a pre-check. None of that needs to change. The only problems are the unclear return type and the cleanup method, which is declared as `release()` with @Override.

The other classes in this area, such as ReservationRequest and the newer AppPresenter and EvaluationPresenter, already return `rx.Subscription`, and RealOrderPresenter is switching from `rx.i` to it too. RealOrderPresenter is also moving its BasePresenter2 import from the core package to the common one. I am fairly sure `subscribe(...)` hands back a Subscription, so typing these methods as `Subscription` is the honest type, and callers can unsubscribe without casting. I will change the import and all five signatures. Adding a second import or a type alias is no good, because it only keeps the odd name around.

For cleanup, the base presenter this class extends probably now declares `onRelease()` as the overridable hook. If so, keeping @Override on `release()` either fails to compile or overrides the wrong thing. I will rename the method to `onRelease()` and keep @Override, so the compiler checks that it matches. The body stays empty, since this presenter holds nothing that needs releasing. I still need to check which BasePresenter2 this file imports, and whether any caller invokes `release()` on BookCenterPresenter directly and expects this override to run. The base class probably still exposes a public release entry point that delegates to the hook, but I have to confirm that. I also need to find call sites that store these return values in variables typed `rx.i`, because they will have to switch to Subscription as well.

A test should confirm that the presenter compiles against the base class, that each request method returns a non-null Subscription that can be unsubscribed, and that tearing down the presenter through the base class's release path reaches `onRelease` without errors. The existing callback behaviour should be checked unchanged, in particular the silent flag in loadAvailableCities and the scene "1" path in robNannyOrder.